The cursor accessors that contract classes use to read typed columns have unclear "2"-suffixed names (getInt2, getString2, getDouble2). Callers such as the log-entry reader should use plain getInt, getString and getDouble on AliasCursor, with the same values read, so the code is easier to read.

The log-entry builder in LogsContract reads its columns through AliasCursor. It uses getDateTime and hasPositiveInt for the timestamp and the main flag. For thread id and priority it uses getInt2. For tag, message and error it uses getString2. The same suffixed calls run through every contract: club promotions, photos, amenities, profiles, links, pending notifications and legacy workouts. The suffix tells a reader nothing. It was probably added so these methods would not clash with the index-based Cursor getters.

I could keep the old names as thin deprecated aliases. Every caller is in this project, though, so I will rename AliasCursor's methods and update all the contracts together, including the Kotlin ClubLinks.

The renamed methods must keep the same null handling as the old ones. PendingNotifications treats a NULL or empty ENTRIES value as an empty list. ClubLinks passes the string straight to ClubLinkType.valueOf. I also need to check that any new overload on a Column-typed argument does not silently bind to the int-index version. A test should build a LogEntry from a cursor and pin thread id, priority, tag, message and a NULL error.